The matters screen builds its own requests for matters, invoices, favourites and change requests. It looks up the user id and token itself and enqueues the calls directly. The matters service handler only covers the one-time code, so the matters calls live in two places.

The same null-checked token lookup is also copied into every service handler and into the lawyer details screen. I want all matters calls to go through the matters handler, and one shared way to read the signed-in user's id and token. Requests and the Success/onError routing must behave as before.

Right now `MattersServiceHandler` has only `sendOTP` and `validateOTP`. Each builds a map with `user_id` (and `auth_code` for validation) and enqueues a `ResponseCallback` on `networkResponse`. Its constructor calls `ShortMethods.getAccessToken()` and derives `userId` and `accessToken`, falling back to null when there is no token.

`MattersFragment` does the rest itself. It has private static `api()`, `userId()` and `accessToken()` helpers that repeat the same token logic, plus a `send(Call, onSuccess)` method. That method shows the loader, wraps a `ResponseCallback`, and sends errors to the error curtain and failures to a snackbar. `callForMatters` builds a map with `page`, adds `search_text` when searching, and picks the call type itself.

The root problem is duplication. The token snippet appears in the fragment, in `LawyerDetailsActivity` as two private helpers, and in the constructors of `BasicServiceHandler`, `InsightServiceHandler`, `LibraryServiceHandler` and `ElearningServiceHandler`. Matters requests are also split between the handler and the screen, so the request keys for one feature are spread out.

I'll move every matters call into the handler as a method that takes plain values:
- `getAllMatters` and `searchMatters` take a page.
- `getMatterDetails` and `getMatterInvoices` take a matter number.
- `getAllInvoices` takes nothing.
- `markFavourite`, `invoiceQuestion`, `invoiceRequestPDF` and the three change requests take their own values.

A small `matter(...)` helper builds the `matter_number` map. A private generic `enqueue(Call<W>)` gives every method the same callback, matching the helper the other handlers already have. The API interface names, including `getAllMaters`, stay as they are.

In the fragment, `send` becomes `handler(onSuccess)`. It shows the loader and returns a `MattersServiceHandler<Object>` wired to the same loader, curtain and snackbar handling, so each call site reads as `handler(...).getMatterDetails(number)`.

For the token, I'll add static `AccessToken.currentUserId()` and `AccessToken.currentToken()` rather than one more private copy. The other route the code suggests is a common base class for the handlers. I'm not taking it: the handlers differ in generics and signatures, and `LawyerDetailsActivity` isn't a handler at all. A static lookup on the token type reaches every caller with the least churn.

On edge cases, the new helpers must keep the null behaviour: a missing token still yields null id and token, not an exception. The handler reads the token when it is constructed. Because the fragment now builds a fresh handler per call, each request still reads the current token, as the old per-call helpers did. The map keys must match what the fragment sent before, which I'll check against its old code:
- `page` and `search_text`
- `matter_number` and `invoice_number`
- `question` and `billing_address`
- `message` for the billing timekeeper and matter-number requests
- `is_favourite` as 1 or 0

`getAllInvoices` sends an empty map.

Beyond the handler, the fragment drops its imports of `IAPIService`, `RestClient`, `AccessToken`, `ResponseCallback`, `HashMap` and `Call`. The four other handlers and `LawyerDetailsActivity` switch to the shared helpers, and the handlers drop their `ShortMethods` import. This handler gains a `retrofit2.Call` import for `enqueue`. Any other callers that repeat the token snippet still need a search.

A test should pin down that each handler method calls the intended API method with the current user id and token and the exact map keys and values. That includes `is_favourite` as 1 or 0 and `search_text` only on search. It should check that only a "Success" header reaches `onResponse` and anything else reaches `onError`. It should also cover a signed-out state, where the new helpers return null without throwing.